Print jobs from the EscPos builder produce no image. The raster bands are sent without a valid image command header, and the status queries that follow each job are empty, so the printer gets nothing to answer. Jobs should print the raster and get printer and paper status replies.

Right now the band loop in the raster encoding writes an empty byte array where each band's header belongs. Right after that it writes the width in bytes (low, high) and the row count (low, high). So the printer gets bare size bytes followed by pixel data, with no command telling it what they are. I'll make the header GS v 0 with mode 0x00, normal. That fits the little-endian width and height fields the loop already writes. Splitting the image into chunks of at most maxChunkRows rows still works, because every band gets its own full header.

The two status constants are empty, so `job` appends nothing after the image. I'll fill them with DLE EOT 1 for printer status and DLE EOT 4 for paper status. The parser in `status` probably expects replies to those two queries in that order, and I still need to check that. A test should build a job for a raster taller than maxChunkRows. It should assert that every band begins with 1D 76 30 00 followed by the right width and height bytes, and that the job ends with both queries.